Several comments in the main menu class are misleading. The note that explains the selectIndex offsets sits above the HEIGHT field instead of the field it documents. The comment on button layout trails off in a confusing, half-corrected sentence. The help-reset comment points to a hard-coded line number that goes stale as soon as the file is edited. The comments should be accurate and stay accurate.

The Javadoc listing the selectIndex offsets (0 continue, 1 new game, 2 options, 3 help, 4 about, 5 exit) is attached to `int HEIGHT`. IDEs and doc tools therefore show it on the wrong field. I'll move it to sit directly above `int selectIndex = 1`, where readers look for it. The layout comment says six buttons step 70 pixels from y 215 with Exit at 565, and five step 75 from y 241. It then wanders into "also ending at 541+... Exit at 541". I'll restate both cases cleanly with Exit at 565 and 541. Both figures are consistent with the arithmetic: 215 + 5×70 = 565 and 241 + 4×75 = 541. The code that follows still needs a look to confirm it sets those exact positions.

In resetHelp, the comment says a swallowed load exception leaves buttonHelpData null, "so line 145 then throws". A line number is fragile and is already suspect. I'll refer to "the last line" of the method instead, which survives edits above it. No behaviour changes here; only comments move or change, so there is nothing for a test to pin beyond the build still compiling.